The match voting list misbehaves in several ways. When a page request fails with an empty reply, the user never sees the "获取比赛竞猜列表失败，请检查网络连接" message. The list stays flagged as refreshing, and the page counter stays on the failed page. After the list reloads with data, the empty placeholder can stay visible while the list stays hidden. A vote can be submitted when the vote field holds only "-". An update broadcast can also leave paging in the wrong state. These paths should give clear feedback and keep the list usable.

Right now commonConectResult closes the progress indicator and returns at once on any empty result. That means the empty-result branch under requestCode2 == 122 never runs, so the failure toast never shows and `refreshing` stays true. A later pull or scroll probably stays blocked, and `currentPage` has already moved forward for a page that never loaded. I'll let empty replies for 122 and 123 go past the early return so their own branches handle them. Other request codes keep the early exit. In the 122 failure branch I reset `refreshing` and step `currentPage` back, but only when it is above 1 so it never drops below the first page. I still need to check that the 123 branch handles an empty result sensibly now that it can reach it.

On a successful load, after `adapter.setList(mList)`, I hide `emptyarea` and show `exListView` when mList is non-empty. That way a list that was empty earlier recovers once data arrives. I'm not adding the reverse toggle here. The update broadcast already resets `currentPage` to 1, and I'll also set `finish` to true there. What `finish` controls in the paging logic still needs a look to confirm true is the right value. In the submit click handler, a vote text of exactly "-" now returns before the dialog is dismissed, so nothing is sent.

Tests should check four things. An empty 122 reply on page 2 shows the toast, clears `refreshing`, and moves back to page 1. An empty reply on page 1 keeps `currentPage` at 1. A non-empty load swaps the placeholder for the list. Submitting "-" leaves the dialog open and starts no request.